The three date-range selection helpers in HistoryDBProxy each build a string into a local variable and then return that variable on the next line. This adds noise and trips the "local variable is redundant" lint. The goal is tidier code with identical query text and behavior.

Right now getSelectionWeekBeforeString, getSelectionYesterdayString and getSelectionTodayString each build a "last_modify_time BETWEEN" clause. They join TimeHelper boundaries with the literal quotes and AND, store the result in a named local, and return it. The local does nothing except name a value that is used once. The same pattern shows up in other proxies (BannerDBProxy, BookmarkDBProxy, OfflineDBProxy), so I'm cleaning it up across them in one pass.

I'll return the concatenated expression directly. I'm not extracting a shared helper that takes two bounds. That would be cleaner, but it goes beyond a redundancy cleanup and could change the spacing in the string, including the double space after BETWEEN, which I keep exactly as it is. The TimeHelper calls are evaluated in the same order, so each clause should come out byte-for-byte the same. A test that checks the generated where-strings for today, yesterday and the week before against the current output would confirm nothing changed.